The text-watcher logging in FilterTextWatcher, and similar spots elsewhere, build a value into a throwaway local and then use it on the very next line. This clutters the code without adding meaning. Inline these values so each call reads in one line, with behaviour unchanged.

In afterTextChanged, beforeTextChanged and onTextChanged, each branch that logs for a MonogramActivity target builds a message such as "afterTextChanged: " + editable into a local (s2 or s) and passes it straight to Log.e with the logTag. The locals have meaningless names and are never used again, so they only add noise. I pass the concatenation directly to Log.e. The expression and its order of evaluation stay the same, so the output is identical, including when the editable or sequence is null. That case still concatenates as "null", which matches the existing comment. I leave the str tag local alone because it is also only used once, but keeping it limits this change to the message locals. The same cleanup applies in other listeners, such as the lookup function returning obj2 cast to String, the toast text and the poster fragment name.

Nothing else depends on these locals. A test only needs to confirm that each callback still logs at error level with the same tag and message text, and that afterTextChanged still stores String.valueOf(editable) as the initial.